BrandsAdapter initialises its empty brand list from a local collections.EmptyList. Elsewhere the code uses sz.z_2, sz.EmptyList or collections.EmptyList for the same thing. Every place should use Kotlin's standard kotlin.collections.EmptyList singleton, so empty defaults are one shared object that compares equal throughout.

Today the BrandsAdapter constructor takes its empty-list default from EmptyList.INSTANCE, imported from the project's own collections package. Other classes reach for sz.z_2.a, sz.EmptyList.a or that same collections.EmptyList. These are probably all wrappers for the Kotlin empty list, but naming several of them makes it unclear which instance a comparison with Intrinsics.areEqual is really checking. That matters most in serializers such as Group and PromotionResponse, which leave a list out when it equals the default. I will point the adapter at kotlin.collections.EmptyList.INSTANCE and drop the collections.EmptyList import. I use the fully qualified name instead of a new import, which matches how Group and PromotionResponse are being changed.

This should not change behaviour as long as the local class really matches Kotlin's singleton. I still need to confirm that before removing the old class. The same swap also has to happen in the tracking repository, the view models, the mappers and the consent/promotion models. A test should check that a new BrandsAdapter starts with an empty list. It should also check that a serializer round trip with the default still leaves out the list and decodes it back as equal.